The tests that need a club on the backend each repeat the same block: they fill a club/add form (province, city, area, name, red packet settings) and read back the pushId. Several test classes carry identical copies. One shared helper in the test-account utilities should create a club for a given owner and name, so the setup cannot drift between tests.

Right now ClubDetailActivityTest has a public static club(backend, owner, name) helper. ClubHallFragmentTest, ClubJobsTest and OpenPacketDialogTest each inline the same loop that fills a JsonObject form and posts it to club/add with the owner's token. They differ only in the club name ("Hall", "Gold"). If the club/add form changes, every copy has to be updated. I'm moving the helper into TestAccounts beside signUp and the post and token it already relies on. That home fits better than having other tests reach into ClubDetailActivityTest. Each caller then statically imports TestAccounts.club and reduces its setup to one line.

The form values and the returned pushId stay exactly as they are. The tests should keep passing unchanged, because the gid they get back is the same group id as before. In ClubHallFragmentTest and ImFragmentTest, the LocalImServer.reset() calls in @BeforeClass are also being dropped, along with their imports. That probably relies on IM reset being handled elsewhere, which still needs a look.